Tapping the home-screen widget's refresh button sends the same action as the general widget flow. The receiver therefore cannot reliably tell a refresh tap apart from other widget intents. Refresh taps should be recognised as refreshes. The stored widget-setup preference also needs a name that says what it holds.

In `onUpdate`, each widget's refresh `PendingIntent` is built from an explicit intent to `FxWidget`. It carries the `WIDGET_FLOW` action plus an `IS_REFRESH_TRIGGERED` extra. The update service rebuilds an identical intent and relies on the same request code to replace that `PendingIntent`. Extras do not count toward intent equality, so the action is the real discriminator. I am giving refresh its own `WIDGET_REFRESH` action instead of leaning on the extra. Both builders must switch together: if they differ, the intents no longer match, and the service adds a second `PendingIntent` instead of replacing the first. `onReceive` probably needs a branch for the new action; that still needs a look.

While I am in the service, I am renaming `getEmptyValue` to `getWidgetData`, since it holds the setup JSON. Every caller of that accessor has to follow. I am also tidying the loop variable and the throwaway `fxRate` locals. A test should check two things: the refresh intent carries the new action and the extra, and the intents built by the widget and by the service compare equal.